The command-line checksum routine in HL7Checksum never closes the input file it reads from args[0]. Its emptiness check after building the second message also tests the wrong string. The file should always be released, even when reading fails, and the method should stop early when the built message is empty.

Today the method opens a FileInputStream on args[0] and sizes a byte array from available(). It reads once into that array and turns a non-empty buffer into m1, but it never closes the stream, on success or on an IOException. I'll put the read in a try with a finally that closes f1. That keeps the existing catch blocks, such as the FileNotFoundException handler, unchanged. A close() failure would then surface through whatever IOException handling the outer try has, which probably still needs a look. I'm leaving the single available()-sized read as it is, since its comment describes it.

Further down, m2 is built from mx, but the guard tests null == m2 || 0 >= m1.length(). That is a copy slip: it should check m2.length(). As it stands, an empty m2 passes the guard whenever m1 is non-empty. A test should show that an empty m2 returns early, and that the file is released afterwards.